The teleprompter recording screen cannot be built today. Its view model has no way to be constructed with its dependencies: the app settings, the recorder settings, the server clock, the prompt text-size preferences and the file-name builder. The creation path for it in the central view-model creators object is still parked behind the P5 stay-out markers. We want the recorder-prompt screen to get a working view model with those dependencies passed in. That lets the screen's injection and its binding be wired up, and the teleprompter feature can run again as part of the P5 work.

Right now the ViewModelCreators object holds many creation helpers, and a number are still commented out under "stay-out" markers tagged P5, P7 or P9. Two of the blocks behind P5 markers belong to the recorder prompt. The first is the helper that would build RecorderPromptViewModel. The second is the private ViewModelProvider.Factory subclass it relies on. The imports for ServerClock and RecorderPromptViewModel are parked the same way. With all of that inactive, nothing in this object can produce a recorder-prompt view model. Any caller expecting createRecorderPromptViewModel on ViewModelCreators.INSTANCE will fail to compile. That includes the Java provider that forwards six arguments into it, which is probably what the component uses when injecting RecorderPromptActivity.

The need is simply to bring the P5 recorder-prompt slice online. The parked code already has the right shape. It takes a Context, an AppSettings, a RecorderSettings, a ServerClock named publicBeanManager, a RecorderPromptPrefs named fontSizeSpSetter, and a FileNameBuilder. It builds a RecorderPromptFactory from them and asks that factory for RecorderPromptViewModel::class.java. The factory's create casts a freshly constructed RecorderPromptViewModel to T under an unchecked-cast suppression. I'll uncomment exactly these pieces plus the two imports, and keep the existing KDoc that names the odd parameter roles. Argument order matters here. The provider passes the ServerClock fourth and the prompt prefs fifth, and the view model constructor must take the same order. Since all of these types are distinct, a mismatch would show up as a compile error rather than a silent swap.

I considered constructing RecorderPromptViewModel directly in the helper and dropping the factory, since the factory ignores modelClass anyway. But the neighbouring creators in this object follow the factory pattern. Keeping it means a later switch to ViewModelProvider-scoped retrieval only touches the call site. I also won't touch the other P5 blocks nearby, such as the one documented as taking profileRecorder, then profileUserInfo, then profileApp. They depend on pieces outside this slice, and they stay commented out.

One edge case is that the factory returns a new instance on every call, so nothing is retained across configuration changes unless the caller routes through a ViewModelStore. That is the same behaviour the parked code had, so I leave it. Another is the unchecked cast. If someone passes a different modelClass, the cast succeeds at the erased level and fails later at the use site. The only caller passes RecorderPromptViewModel::class.java, so that is acceptable.

Other code has to move in step. The Java provider must switch from its unclear helper types to dagger's Preconditions.checkNotNullFromProvides and Factory. The component needs an injectRecorderPromptActivity that builds one RecorderSettings and one RecorderPromptPrefs and shares them between field injection and the view model. The view model itself needs its imports and calls resolved to real APIs: getTextSize, getOutputFormat, postValue and setValue, the storage file extensions, and TimeConverter. The screen's data binding class has to exist too. I still need to check that RecorderPromptViewModel's constructor signature matches the six-argument order used here.

A test should call ViewModelCreators.createRecorderPromptViewModel with stub or fake dependencies and assert that it returns a non-null RecorderPromptViewModel. It should also confirm the view model reads the passed prompt prefs: after a text-size change between onLifePause and onLifeResume, resumeFlagLiveData should become true. Building the provider path through RecorderPromptViewModelFactory should likewise yield a non-null instance.